The access screen crashes when a shop-access or route-search request finishes after the user has left the fragment. A late success or error callback then tries to use a context that no longer exists, or to show a dialog or toast. Late results should simply be ignored once the fragment is detached, so navigating away mid-request stops crashing the app.

AccessRepository subscribes to two network calls, the shop access fetch and the Google Maps route search, and reacts from onNext and onError. The route callbacks call fragment.requireContext() for their toasts. The access callbacks call showErrorDialog with fragment.childFragmentManager, and onNext goes on to viewInit and a pref update. If the user leaves before the response arrives, the fragment is detached. Then requireContext() throws, and the child fragment manager or view work probably fails too. Nothing cancels the subscription when the fragment goes away, so every callback can run after detach.

The simplest fix is to check fragment.context at the top of each callback and return when it is null. In the route callbacks I keep that context and hand it to Toast.makeText in place of requireContext(). Disposing the subscriptions in the fragment's lifecycle would be cleaner, but the repository holds no disposable, so that is a bigger change. A test should deliver onNext and onError after detach and expect no crash, no toast, no dialog and no pref change. With the fragment attached, behaviour should stay as it is now.